When an AJAX call triggers a login redirect, the entrance URL the resolver gives back should be the page that made the call, not the background endpoint. That page's address should only be trusted when it is on the same host as the request.

The resolver's test already covers login URLs built with a cleaned-up "goto" parameter. It does not yet cover what `getEntranceURL` returns for a request marked with `X-Requested-With: XMLHttpRequest`. For such a request, the request's own URL (here a POST to /app/callback) is probably the wrong place to send the user back to after login. The page named in the `Referer` header is the better target. I want the test to fix this rule. If the Referer's host matches the request's server name, the entrance URL is the Referer, URL-decoded, with its query part dropped. So "http://app.example/app/page%3Fq%3D1" becomes "http://app.example/app/page".

The other edge case is a Referer pointing at another host. That value should be ignored, and the result should fall back to the request URL without its query string, so "x=1" is gone and the result is "http://app.example/app/callback". Swapping the header on the same mock request with `removeHeader` and `addHeader` keeps both checks close together. The `getEntranceURL` logic itself probably needs a look to make sure it decodes before it strips the query.